In the example web test, two local variables holding a controller method's return-type parameter are named `create` and `get`. The name `get` reads like the statically imported `get(...)` request builder that the same test calls a few lines later, and neither name says that the parameter describes a return value. The test should read unambiguously, with no change in behaviour.

Both places build a `MethodParameter` from a `PersonController` method with index -1, which is Spring's convention for the method's return type. They pass it to `beforeBodyWrite` on `EncryptResponseBodyAdvice` and on `DesensitizedResponseBodyAdvice` to check that a list of `Person` comes out encrypted or masked. The variable `get` sits right above `mockMvc.perform(get("/people"))`. Java keeps variable and method names apart, so this compiles and runs. But a reader scanning the test has to stop and work out which `get` is meant. `create` matches the controller method's name in the same way and also hides that it stands for the return value, not the method or an argument.

I'll rename both locals so the name says they describe the return value of `create` and `get`, and update the two `beforeBodyWrite` calls that use them. Another option is to inline the `new MethodParameter(...)` expression into each call. That would make the already long `beforeBodyWrite` lines harder to read, so a named local with a clearer name is better. Nothing else refers to these locals. The assertions on `"张*"` and `"**************1234"` stay as they are. No new test is needed; the existing assertions should still pass unchanged.